When an AddRemoveTable sits in a scroll pane and is removed and re-added to the UI, its viewport gains one more double-click mouse listener each time. A single double-click on the empty viewport area can then add several rows. It should add exactly one row, however many times the table is reattached.

In configureEnclosingScrollPane, when the parent is a JViewport, the table attaches a fresh anonymous MouseAdapter to the viewport. Its mouseClicked handles double-clicks. This method runs on every addNotify, so a removeNotify/addNotify cycle, such as moving the table between containers or re-showing a dialog, stacks another adapter on the same viewport. Nothing ever removes the earlier ones, so each adapter reacts to the same double-click.

I'll keep a reference to the listener in a field and, before adding a new adapter, call removeMouseListener on the viewport with the previous reference. On the first pass the field is null, and that call does nothing. I could do the removal in an unconfigureEnclosingScrollPane override instead. Doing it right where the listener is installed keeps it simple and matches what the method already does.

One case stays open. If the table moves to a different viewport, the old viewport keeps its adapter, because removal only targets the current parent. The test should run addNotify, removeNotify, addNotify inside a JScrollPane, double-click the viewport, and check that exactly one row is added.